Two navigation destinations are registered with the wrong route types. In the setup graph, the intro step is registered under the licenses route, while in the main graph the profile entry is registered under the language-settings route. Navigating to either route therefore shows the wrong screen or resolves in the wrong graph. Each route should open the screen it names, in the graph where it belongs.

In NavActionHandler, each destination is built by passing a KClass from x_2.a(...) together with the composable content into a j_2 builder. Two of these pairings are crossed. The setup graph's intro destination (setupIntroContent, PrefKeys.keyB) is keyed to Licenses.class. The main graph's profile destination (profileContent, CacheKeys.keyO) is keyed to SettingsLanguage.class. Judging by the variable names, the route classes were swapped, and the likely intent is that the setup flow shows language selection while the main graph holds licenses.

I could swap the content objects between the two builders. But the content, the navigator and the graph placement each already sit in the right block, so the smallest fix is to exchange the two KClass arguments and leave everything else alone. I still need to check that no other destination in either graph already registers SettingsLanguage or Licenses, because that would give a duplicate route. I also need to check call sites that navigate to these routes, to confirm they expect the graph each route now lives in. A test should navigate to SettingsLanguage from the setup graph and to Licenses from the main graph, and assert that the expected content is displayed.